The code that marks an item as taken off the sheet uses names about price changes and bulk mode, while the status column shows such items as "removed". Names across the merger, index and item should describe what actually happens, with behaviour unchanged, so later edits don't misread the flag.

In SellItem the 0x2 bit is called PRICE_FLAG and is set by enableBulkMode, but nothing about price follows from it. ItemIndex2.canRemove sets it on a non-pledge item that it keeps instead of dropping. The view holder shows it as "removed". In PledgeMerger.buildMergedItems it is checked before pledge mode, and reservePledges strips the item's base ids from the sheet rows. It is a removal marker, so I rename it: isRemoved, markRemoved, clearRemoved, REMOVED_FLAG, and removeItemRows in the merger. The ItemIndex2 entry points (sumAll, countWithinRange, applyUpdate, sumByCallback, checkState) get names that describe what they do.

I keep the bit value at 0x2 so stored flags probably still read the same. I keep the order in the merger, where removed wins over pledge mode. Callers of the renamed index methods in other files still need updating. Tests should pin down three things. A flagged item still has its ids removed from rows and is never placed or matched. canRemove still marks a non-pledge item instead of dropping it. ExpiredRemovalFilter still counts items that were not marked before.